Passed-tests screen code, and several other view models, hold live state in a type named u0_2 and update it through a method called l. Neither name says what it is, which makes the loading and count logic hard to read and review. These holders should use the standard Jetpack MutableLiveData with its usual setter. Behaviour, including the initial count of zero, must not change.

In PassedTestsViewModel, count is built as u0_2(0). The list, the count and the repository's isLoading flag are all updated through l. The names are unclear, but they are used the way a mutable live-data holder is used: a constructor with an initial value, and a setter that observers react to. Other view models (CreatePostViewModel, FeedsSettingsViewModel) also type the same holders as u0_2, including a repository's isLoading. So I'm moving the import and the calls over to MutableLiveData and setValue, and not inventing a wrapper of my own. I'm choosing setValue over postValue because l probably stores the value synchronously, and switching to postValue would defer the updates to the count and the list.

setValue only works on the main thread. I still need to check that both places it is called from run there: the request callback that appends items, and the branch that redisplays tests when the page is already loaded. The other holders here use j and e, and I'm leaving them alone. Every file that imports u0_2 has to change in the same pass, including the repositories that expose isLoading, or the build breaks. A test should check three things: count starts at 0, count equals passedTests.size after a load, and count and tests re-emit the same data when the page is already loaded.